Two spots in MultiTypeAdapter are hard to read and should be cleaned up without changing behaviour. In the cookie-loading path, the host is copied into a redundant variable named str2 just to build the "unexpected domain" error. In transform, the locals i, i2 and width are misleading: width actually holds the aspect ratio, i is the target height and i2 the target width. Anyone checking the resize math can easily misread which dimension is which. The code should say what it means, and the results should stay exactly the same.

In the cookie-loading path, `String domain = url.host;` is followed straight away by `String str2 = domain;`. Only the exception message "unexpected domain: " uses str2, and neither variable is reassigned between the two points. So I can drop str2 and concatenate `domain` directly. Checks.checkParameter already validates `domain` before canonicalHost is tested. The message text and the condition, `canonicalHost == null`, stay unchanged.

In transform, `width` is the bitmap's width divided by its height, which is an aspect ratio. `i` is the height passed to createScaledBitmap and `i2` is the width. I'm renaming them to aspectRatio, height and width. That means careful ordering: the old name `width` must become aspectRatio everywhere before the new `width` takes over from i2, or I'll divide by a pixel count. The logic stays as it is. If ResizeOptions has a width, the target width is that value and the height is derived by dividing by the ratio. If it has a height, that height always wins, and the width is derived only when it is still 0. The arguments to createScaledBitmap are width then height, matching i2, i. I'm keeping the existing behaviour of passing 0 when neither option is set, and the integer truncation, because this is a pure rename and not a fix.

Nothing outside these methods changes. A test should pin down the scaled sizes in three cases: width only, height only, and both set, where the given width is kept. It should also check that an unrecognised host still throws IllegalArgumentException with the "unexpected domain: " prefix followed by the host.